The test harness only waits for the menu's second appearance at startup. After a soft key, a score screen or an alert, tests issue menu commands while the game screen's hideNotify may still re-show the menu, so runs are flaky. Every path back to the menu should wait the same way.

Right now `start()` waits for `MenuCanvas` after the splash and then sleeps 500 ms, with a comment that hideNotify shows the menu a second time. `toMenu()` only presses -6 and waits for `isCurrent("MenuCanvas")`. The tests in GameplayTest after the score screen do the same bare wait. The first `MenuCanvas` becomes current, a command like "Play" or "Resume" is sent, and then the late second show can land on top of it. That makes the next step race.

I'll pull the wait-and-settle into one static helper in `Game`. It waits for `MenuCanvas` and then sleeps briefly; I'm picking 300 ms rather than keeping 500. `start()` and `toMenu()` will call it, and the GameplayTest call sites switch to it. The new MenuTest and TrialTest paths can use it too: incoming-call forms, dismissing alerts, and both soft keys. A fixed sleep is crude. Waiting for a second `setCurrent` would hang on any path that only shows the menu once, and it is probably not always clear which paths do. The tests should drive menu commands right after each return and stay stable.